The author's trophy on an article is exposed under the unclear name `ixleRel`. The same unclear name runs through the trophy collection, its binding, the fragment and the UI model. That makes the code hard to read and search. The concept should be named after what it is, the author's trophy, everywhere it appears, with no change in behaviour.

Right now `ArticleCoverViewModel` holds an `ObservableField` called `ixleRel`, seeded from a private `ixleRel()` that returns `article.ixleRel`, a `TrophyChild?`. The refresh path sets it again alongside `detailCoverUrl`, `ratingPlaceholder` and the rest. On the `Article` side, the value is filled from `data.author_trophy` through `mapToTrophyChildBusinessModel()`. So the data is plainly the author's trophy, and only the name hides it. The fix is a pure rename to `authorTrophy`, covering the field, the private getter and the set call. Moving the collection, binding and UI model to the `AuthorTrophy` naming keeps the vocabulary consistent, so I am not adding aliases or keeping two names side by side.

The observable is public, so layout XML probably references `viewModel.ixleRel`. Those expressions have to move to `authorTrophy`, or data binding will fail to compile. I need to grep layouts and any generated binding references, including the `IxleRelBinding` class and its layout name. No logic changes, so the existing tests should only need their names updated. A test could pin down that `authorTrophy` reflects `article.authorTrophy` both at construction and after a refresh.